The permission dialogs build their alert through the `com.yanzhenjie.a.a_2` class with single-letter methods (`a`, `b`). It is unclear which call sets the title, the message or which button, so the code is hard to read and maintain. The settings dialog should use the library's named `AlertDialog` builder API while behaving exactly as before.

`PermissionSettingDialog` builds a non-cancelable dialog whose message lists the permission names. It has a "setting" button that calls `executor.execute()` and a "no" button that calls `executor.cancel()`. The builder calls are opaque. `a` is overloaded for the boolean, the title resource, the message string and the positive button. `b` stands for both the negative button and the final show, so you can only tell them apart by the arguments. I want each call to say what it does. The `com.yanzhenjie.alertdialog.AlertDialog` builder provides this through `newBuilder`, `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I map each opaque call to its named counterpart one for one and keep the argument order. The behaviour should stay the same: the dialog still cannot be dismissed by back or outside touch, and it still shows the same title, message, button labels and listeners. `PermissionRationaleDialog` has the same pattern, so it changes in the same way. Other callers of the opaque class, and the build setup for the alertdialog dependency, probably need a look too. A test should check that the dialog is non-cancelable and that each button reaches `execute` or `cancel` respectively.